The boolean observable combinators in ObservableUtils are named and, or and not. These names read poorly next to Kotlin's own keywords and infix functions. Call sites such as the coffee maker monitoring view model should use clearer names like "all true", "any true" and "negate". The logic must stay exactly as it is.

In CoffeeMakerMonitoringViewVM, isProgramTimeAvailable combines two readability checks with ObservableUtils.and, for RemainingProgramTime and EstimatedTotalProgramTime. isStartable wraps ObservableUtils.or of the two time checks in ObservableUtils.not, so the appliance is startable only while neither check emits true. The combinators are being renamed across the codebase. Other view models already move from and to allTrue, and CoffeePlaylistNavigationItemVM already calls anyTrue. This file has to follow or it will stop compiling once the old names go.

The renames are and to allTrue, or to anyTrue, and not to negate. I keep the same nesting, so the meaning stays the same: negate of anyTrue, not some rewrite in the style of De Morgan. I don't touch the KDoc, because it still describes the behaviour correctly. A test should pin down isStartable. It should emit true only when both time checks emit false, and false whenever either one emits true. It should also cover isProgramTimeAvailable needing both properties to be available.